The lunar eclipse calculator is hard to follow. The constants that index the per-eclipse elements block have cryptic names that say nothing about what those values mean. The boolean flag that decides whether an event moves to the previous or the next day is named after an action rather than what it describes. Local variables are opaque, a comment contains a misspelling, and the UTC time zone is built in two different ways. I want the class to read clearly so the eclipse timing logic can be checked and maintained. Every computed time and date must stay exactly as it is now.

The calculator reads values from an elements array through index constants. The value at index 1 is called `ELEMENT_D` and the value at index 2 is called `ELEMENT_D_SEC`. In `getHourMinutes` the first is added to the event time in hours. The second is treated as seconds: `(elements[ELEMENT_D_SEC] - 30d) / 3600d` is subtracted, and the result is wrapped into 0..24 h. The sidereal-time formula also divides `ELEMENT_D_SEC` by 3600 before subtracting it from `t`. Those uses show what the fields are. Index 1 is a reference-time offset in hours, and index 2 is a time difference in seconds that is probably ΔT. I want the names to say that, and the comment in `getHourMinutes` has to follow the new names.

`getDateTime` takes a boolean called `increment`. Its behaviour is the opposite of what that name suggests. When the flag is true, the code may subtract a day: a start phase whose hour is later than the hour of maximum falls on the previous day. When it is false, a day may be added: an end phase whose hour is earlier than the maximum's falls on the next day. The flag actually tells whether the event is a beginning phase, so naming it for that fixes the mismatch and makes the inline comment read correctly. The arrays `tmaxArr` and `tArr` hold hour and minute pairs from `getHourMinutes`. Names that reflect that make the comparisons `hourMinutes[0] > maxHourMinutes[0]` and `<` easy to check against the comment.

I am keeping this to renames and not restructuring. I could split `getDateTime` into separate begin and end methods, or pass an enum. But the callers and the day-shift rules are correct as they stand, and a wider change would put behaviour at risk for no gain. The same goes for the `getHourMinutes` arithmetic, including the 30-second term and the single wrap. The existing comment already documents the one-day assumption, so I leave the arithmetic alone.

The date-conversion routine near the end calls `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, while `getDateTime` already uses a `UTC` field. Using the field in both places removes the duplication. I need to confirm that the `UTC` field really is the "UTC" zone and not some other ID, so the results are identical. After that change, `TimeZone` may only be referenced where the field is declared, so the import still needs a look but will probably stay. I will also correct "horizont" to "horizon" in the altitude comment.

None of the index values change: 1 and 2 keep their positions, and `ELEMENT_DATE`, `ELEMENT_D15` and the others stay untouched. The renamed constants are private, so nothing outside the class can refer to them. `getDateTime` is private as well, so changing the parameter name does not affect callers. I still need to search the class for every use of the old constant names, including any beyond the sidereal-time and `getHourMinutes` sites, so that nothing is left behind.

Tests should fix the observable output so that this can only be a no-op. They should compare computed contact times for a few known eclipses, checking the hour, minute and calendar day of each phase. The cases should include one where a beginning phase lies before midnight while the maximum is after it, so the day goes back by one. They should also include one where an ending phase crosses midnight forward. A case exercising the visibility or altitude path would confirm that the sidereal-time term still uses the index-2 value.